Two things misbehave in the main screen. When the social, news or shopping page has its view built again on the same fragment, its grid shows every site more than once instead of once each. And pausing the activity does not stop the one-minute wait before a rewarded ad loads. A quick pause and resume leaves an older wait running, so an ad can appear earlier than a minute after the last resume. The banner ad is also destroyed on pause rather than paused. The grids should list each site once, and only the latest resume's minute should count.

In MainActivity, onResume calls initRewardAds, which starts an anonymous CountDownTimer of 60000 ms whose onFinish loads an ad when none is held. Nothing keeps a reference to it, so onPause cannot cancel it. It only nulls rewardedAd and destroys mAdView. After a pause and resume, two timers run, and the first one's finish loads an ad about thirty seconds into the new wait. I'll keep the timer in the countDownTimer field, cancel it in onPause, and call pause and resume on mAdView instead of destroy, since the view is reused after a resume. A load that completes after onPause has dropped rewardedAd would call show on null, so onRewardedAdLoaded should return early in that case. The grid duplication probably comes from each page fragment appending its sites to a list that outlives its view, so each new view adds them again. The fix for that lives in the fragments and still needs a look there.

The activity test should pin down both cases. For the grids, I detach and reattach every fragment from getSupportFragmentManager with commitNow, iterating over a copy of getFragments because the list changes during the loop. Then I assert the same item counts as on first display: 32 for SocialFrag, 17 for NewsFrag and 17 for ShoppingFrag.

For the timer, after the first ad loads I pause and resume, idle 30 seconds, then pause and resume again and idle 31 seconds. At that point the first wait would have passed a minute, so rewardedAd must still be null. Another 30 seconds passes the latest minute, and the ad must then be set. Separately, the password test gains a case showing that a back press during confirmation stays on the page.